Today, when a remote draft's zip fails to download, the draft-loading coroutine in AVUDraft throws a NullPointerException with the message "资源下载失败". Nothing catches it and nothing tells the host app. Callers that install an IExtDraft get no failure signal, so their UI cannot show an error or stop waiting. A failed download should be reported through that callback with the same message, and draft loading should end cleanly.

When `downLoadResult` is false, the code in `AVUDraft` deletes the partial local file and then throws `NullPointerException("资源下载失败")` from inside the launched coroutine. The exception type is wrong, and the error reaches whatever handler the coroutine scope has rather than the caller. `IExtDraft` already has a suspend `loadFail(msg)` hook. The natural fix is to call `extDraft?.loadFail("资源下载失败")` and `return@launch` after the delete, keeping the existing message text. I could instead let the exception flow into the later catch block, but that block is for template-parsing failures and writes a draftLoadFail_ file to the cache directory. A network miss doesn't warrant that.

In the same area, the catch path after `extDraft?.load` never resets `coreRender.isCreateMode`, so a failed load probably leaves the renderer in create mode. I'll reset it there too. Whether create mode is still on after an early download-failure return needs a look.

For the test, I'll open a project with drafts enabled and install a stub `IExtDraft` that records the `loadFail` message. Then I'll apply a URL on 127.0.0.1 port 1, which nothing listens on, and assert the recorded message equals "资源下载失败".